While mining runs, progress updates (sequence, page size, timestamp) never reach the publisher's observable state, so observers cannot see a run advance. Progress should appear on that state for the current run only, and a stale update must never overwrite a reset or a finished result.

Right now ZapStateUpdate builds a ThreadMetadata from sequence, pageSize and timestamp. Under the publisher's lock, it writes that value only if the captured version still equals eventPublisher.generation and the current state is a ThreadMetadata. The publisher's flow is meant to hold mining states such as IdleState, and ThreadMetadata is probably not one of them. If so, the instanceof check never passes and progress is dropped. It also reaches mutableState and generation, which EventPublisher declares private. I am switching both the constructed value and the instanceof check to MiningProgress. I am also widening the flow type to MiningState? and exposing the two fields as @JvmField internal, so this Java class can read them as plain fields.

I keep the two-part guard under the lock, and I keep it as-is rather than loosening the type check. The generation match drops updates from a run that a reset has since replaced. Requiring the current value to already be a progress state means a late update cannot overwrite idle or a final result. ScheduleAction also needs to read the scope through getScope(). A test should check three cases. Progress publishes when the generation matches and the state is progress. It is ignored after reset bumps the generation. It is ignored when the state is not a progress value.